The user route history screen can show the wrong data. When it is opened for a specific user, a later login-state emission swaps in the signed-in user's id, so another person's history turns into your own. After a logout and a new login the old list stays on screen and nothing reloads. A pull-to-refresh during a page load can also have the stale page's results appended to the fresh list. The screen should always show the requested user's current history.

The view model keeps `userIdArg`, which is written in two places. `initUserId` sets it, and the `currentUserFlow` collector also sets it on every `UserState.Authorized` emission. The collector runs at any time, so an Authorized emission that arrives after `initUserId` replaces the explicitly requested user with the signed-in one. I want to record the requested id separately and have the collector use it first, falling back to the current user's id only when no id was requested.

On the Unauthorized branch the collector clears `userIdArg` and shows the login error, but it keeps `historyGroups`. After logging in again the `historyGroups.isEmpty()` guard is false, so the next Authorized state loads nothing and the old user's list stays. I need to clear the groups on logout. That one step also lets the existing guard start a fresh load after re-login, so the guard's logic does not have to change.

The refresh path resets the offset, groups and `hasMoreData`, but a page request already in flight keeps running. When it returns it applies its result to the freshly cleared state, and `isLoading` can still be true from that request, which blocks the refresh from loading. I could cancel a stored Job instead, but page loads and refresh are launched in different places. A generation counter is smaller. Refresh bumps the counter and clears `isLoading`. The page load saves the counter before the call and drops its result if the counter changed. It then clears `isLoading` itself before handling the result, so a failed load cannot leave the flag stuck. Tests should check four things: an Authorized emission after `initUserId` keeps the requested id, logout then login reloads the list, a page result that finishes after a refresh is dropped, and loading works again once a refresh is done.